In the record view's link handling, two decisions rest on bare numbers: the check that sends exam records to the exam screen, and the flag passed when parsing "intent://" links. Readers cannot tell what these numbers mean, and a silent change elsewhere could break them. Behaviour should stay the same, but the intent should be readable.

RecordViewClient compares tempRec.getType(activity) against 2 to decide whether a linked record is an exam and should open in ExamActivity. Further down, it calls Intent.parseUri(url, 1) for "intent://" URLs. Both literals are magic numbers. For the exam check, the Record class probably already has a named type constant for exams. If so, I'll compare against Record.TYPE_EXAM, after confirming its value is 2 so the behaviour does not shift. For parseUri, the Android flag with value 1 is Intent.URI_INTENT_SCHEME, which is exactly what "intent://" parsing needs. Naming it makes that plain.

I won't add a local constant in this class, because that would duplicate values that already have owners. Nothing else in this file needs to change. Other spots in the project that compare getType with literals may still need a look. Existing tests should pass unchanged: an exam-type link still starts ExamActivity, and an intent URL still parses into the same Intent.